The page-index and count observers in TransResultWindow are registered with observeForever, so they are never removed. They keep firing after the window's lifecycle ends and probably hold the window alive. They should follow the window's lifecycle, like the other observers in setupObserver.

Right now the window subscribes to viewModel.getPageIndex() with observeForever and to viewModel.getCountData() with observeEventForever. Neither is tied to lifecycleOwner, so after the window goes away the lambdas keep calling updateIndicator, updateBottomBar and recyclerView.scrollToPosition. That is probably a leak of the window and its views through the view model, and it can touch views that are already torn down. The observers in setupObserver already bind to lifecycleOwner, so the fix is to use observe(lifecycleOwner, …) and observeEvent(lifecycleOwner, …) here too. This avoids adding manual removeObserver bookkeeping on destroy.

The comment says these can fire during construction, before bottomBar exists. That is why updateBottomBar checks for null. Binding to the owner may change when the first emission arrives, but the null check stays in place. I'll update the comment to say they are now lifecycle-bound, and keep the part about construction timing. A test should confirm that no callbacks fire after the owner is destroyed, and that page changes still update the indicator and bottom bar while the window is active.